The stock cost summary report's data handle decides whether to hide the material group column and whether one is present by checking the user's chosen columns for "group". That check goes through the report's own query helper. It should instead use the shared report utility that the stock summary report already relies on. This keeps group detection consistent across the stock reports and avoids keeping a second copy of the lookup.

In `StockCostGatherReportHandle`, two flags on `reportParam` are set before `addDefaultGroupField` runs. The first is `notShowMaterialGroup`: the user's hide request ANDed with "group" not being among `ctx.getShowKeyCols()`. The second is `hasMaterialGroup`. Both are currently computed through `StockCostGatherQueryHelper.hasGroupByName`. That helper now focuses on building `StockCostGatherRptParam` from the filter entity, and a generic "is this group field among the show columns" test does not really belong there. `BplatReportUtil` in the stocksumlrpt package already offers `hasGroupByName`. Pointing both calls at it, and importing it, means one implementation serves both reports. I will not keep a wrapper in the helper.

The order matters and must not change. Both checks have to run before `addDefaultGroupField`, so they see only the user's own column choice and not the default "group" that method may append. I should confirm that `BplatReportUtil.hasGroupByName` matches by name the same way the helper did, including for an empty or null column list. I should also check whether any other code still calls the helper's version. A test should cover three cases:
- Hide requested and "group" not picked: `notShowMaterialGroup` ends up true and `hasMaterialGroup` false.
- "group" picked: `notShowMaterialGroup` is false and `hasMaterialGroup` true.
- "group" added only by `addDefaultGroupField`: neither flag changes.